The webapi2 message builders don't compile. They import and extend protobuf's nested builder class through a dollar-sign name, `GeneratedMessageLite$Builder`, which javac doesn't accept as a source reference. Every builder class should compile against the protobuf runtime again, with no change in behaviour.

Right now `TradeRouting2$TradeSubscription$Builder` imports `com.google.protobuf.GeneratedMessageLite$Builder` and extends it. To javac that is a top-level class whose name contains a dollar sign, and no such class exists. The nested class is `GeneratedMessageLite.Builder`, so the import fails to resolve and the superclass is unknown. I'll import `GeneratedMessageLite.Builder` and extend the simple name `Builder`. I could write out `GeneratedMessageLite.Builder` in the extends clause instead. The import keeps each declaration short, though, and this file doesn't appear to declare anything else called `Builder` that would shadow it.

The same bad reference shows up across the package: in the other builders, and in `Internal$ProtobufList` and `GeneratedMessageLite$MethodToInvoke` inside `Webapi2$ClientMsg`. I'll fix all of those the same way. The classes in this package keep their own dollar-sign names, because those really are their top-level names. Most builders extend the raw `Builder` type. `Order2$GoFlat$Builder` passes type arguments, and it probably still needs a look for unchecked warnings. A clean compile of the package is the real test. After that I'd check that `build` still returns an unchanged instance, since this change isn't meant to alter behaviour.